The order-list fragments in the shop-list screen are out of step with the shared loading dialog and load-more helpers they rely on. The activity's loadDialog is now shown and hidden with showLoading/hideLoading instead of the plain show/dismiss calls. The load-more scroll listener's callback is now onLoadMore. The wrapper adapter's state setter is setLoadState. The prefs helper stores the returned dataObj through saveTicket. Until the fragments use these names, the module will not compile against them. Refresh, load-more, success and failure paths must keep showing and hiding the loading indicator exactly as they do today.

Right now FragmentAllOrder drives the activity's loading dialog through ((ActivityShopList)getActivity()).loadDialog.show() and dismiss(). It does this in requestOrderList, at the start of a load-more, on pull-to-refresh, at the end of the JSONObject callback, in onSuccess for a JSONArray, and in onFaile before the NetworkErrorHandler runs. Its anonymous OnLoadMoreListener overrides onLoading(). Those names no longer line up with the shared dialog and listener. So the fix is a rename at each call site, and the show/hide pairing and its order stay exactly as they are now.

I'm keeping the calls at the same places rather than moving hide into one central spot or wrapping the activity cast in a helper. The point is to match the renamed API without changing when the indicator appears. The last-page branch still sets state 3 and hides the dialog straight away. The non-last-page branch still schedules the Timer fetch, and the response hides the dialog later. onFaile must still hide the dialog before the error handler runs, because the handler may retry or redirect. The JSONObject handler still hides it after the switch, whatever the tag was.

The same rename has to reach the sibling fragments. In FragmentWaitComment that means the same loadDialog calls, plus setLoadStatus becoming setLoadState on its wrapper adapter. In FragmentWaitComment and FragmentRefund, the PrefsHelper call that stores dataObj on code "1" becomes saveTicket; the stored value is still AppConfig.dataObjKey's payload. Other fragments or activities that use loadDialog.show/dismiss, implement onLoading, or call saveDataObj probably need the same treatment, and I still need to check that across the project. Whether FragmentAllOrder calls saveDataObj anywhere I haven't edited also needs a look.

There isn't much logic to test, but a few things should be pinned down. A pull-to-refresh shows the indicator and a completed response hides it. A load-more on the last page leaves the adapter in state 3 with the indicator hidden. A failed request hides the indicator before the error handler runs. An instrumentation or Robolectric check on the activity's dialog visibility after each path would catch a missed rename or a show left without its matching hide.